The setup screen builds its date boundaries with bare month numbers, such as 0 for January and 11 for December, when it calls Calendar.set. These appear in the initial-setup timestamp and in the per-year holiday ranges for 2021 onward, 2020 and 2019. Because java.util.Calendar months are zero-based, the numbers are easy to misread as off-by-one mistakes, and lint flags them as magic constants. The month arguments should read plainly as January and December so intent is obvious. Behaviour must stay exactly as it is: same ranges, same timestamps, same holidays loaded.

Today the activity computes several date boundaries with integer month literals. When isInitialSetup is true, the saved setupHistory.timestamp is set to January 1 of the current year via cal.set(year, 0, 1). The holiday-loading block builds three ranges. The first starts at 2021-01-01 00:00:00.000 and ends on December 31 at 23:59:59.999 of the later of 2021 and the current year. The others cover 2020 and 2019 the same way. Each range is passed to db.holidaysDao().getByRange with the start minus one millisecond. The code works, but the 0 and 11 force every reader to remember Calendar's zero-based months. A nearby comment already has to explain that the ranges mean January 1 to December 31.

My fix is to replace those literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants are defined as 0 and 11, so the resulting millisecond values, and therefore the queries, are identical. I'm choosing this over other options. A wrapper helper would be more machinery than the problem needs. Moving to java.time could be a sizable shift, because it probably depends on the minimum API level or desugaring, which I'd need to check. The named constants also match how the rest of the code already reads fields, through Calendar.YEAR and Calendar.MILLISECOND.

The same pattern needs to go elsewhere for consistency. CalendarFragment and ApplyLeaveStep1Fragment wrap d_month between 11 and 0 in their next and previous handlers, and they bound their month NumberPicker with 0 and 11. Those should use the same constants. The picker min and max stay numerically 0 and 11, so setDisplayedValues with the month array still lines up. In PDFReport, the bare SDK level 19 checks read better as Build.VERSION_CODES.KITKAT. Beyond that, I still need to search the project for any other Calendar.set or month comparisons that use raw numbers.

There are no real edge cases, since the values are unchanged. The existing behaviour around the -1 ms start offset, the Math.max(2021, ...) end year, and the fact that the other Calendar fields come from getInstance() all carry over untouched. A test should pin the exact epoch millis. It should check that the initial-setup timestamp falls on January 1 of the current year. It should also check that each holiday range's start and end equal January 1 00:00:00.000 and December 31 23:59:59.999 in the default time zone. That way any accidental change in month value would show up as a failed assertion rather than a silent shift of a month.